In the geocoder's address lookup, the value taken from getAdminArea() sits in a variable called city1. That name is misleading: the admin area is the state or province, not a city. Anyone reading or extending the code could easily misuse it. The code should name it for what it holds.

Right now the lookup takes the first result in addresses and pulls several fields from it. The locality goes into area, getAdminArea() goes into city1, and the country, postal code and feature name go into their own variables. They are all concatenated into a Log.e line. getAdminArea() returns the top-level administrative region, such as a state or province. Calling it city1 suggests a second city field next to the locality, and that invites mistakes later. I'm renaming it to state, which matches what the API returns.

The variable is local. Within what I'm touching, its only use is the log statement, so that concatenation has to change to match. The logged output stays the same, including area and state being glued together with no separator. This is a pure rename with no change in behaviour, so there is no new logic for a test to pin down. It only needs to compile and produce the same log text.